Screens that listen for local broadcasts, such as favorite add/delete, login/logout and praise events, all go through the `registerReceiver2`/`unregisterReceiver2` pair on `LocalBroadcastHelper`. The "2" suffix is unclear and the call sites read inconsistently. Every screen should use the plainly named register/unregister calls so receiver wiring is uniform and easy to follow.

Right now ShopActivity registers `favoriteReceiver` for the ADD_COLLECT and DEL_COLLECT actions through `LocalBroadcastHelper.registerReceiver2`. It releases it with `unregisterReceiver2` in the same teardown path that frees the adapter and the video player. FavoriteFragment, SettingActivity, MainActivity, ArticleActivity and several list screens follow the same pattern. Why the suffixed names exist is unclear, and they probably duplicate a plain `registerReceiver`/`unregisterReceiver` on the helper. I'll check that the plain methods behave identically before switching. If the "2" variants carry different semantics, such as the bus they use, the swap could silently drop broadcasts.

The rename has to happen across every caller at once, including files beyond ShopActivity. Any caller still using the suffixed methods would stop compiling if they are removed. Each screen must register and unregister through the same pair so nothing is left registered. A test should post ADD_COLLECT and DEL_COLLECT and confirm ShopActivity's receiver fires after creation and no longer fires after teardown.